The payment form view, along with the recharge confirmation row, the account binding view and other widgets, still builds its UI through the older `UiConstants` class, `TextViewFactory`, and the older `LayoutParamsFactory` and `DividerFactory` method names. Screens like the password reset layout already use the project's shared constants, strings and factory methods. Two parallel sets of helpers make the code harder to follow and keep the old helpers from being retired. These views should move onto the shared helpers, and what users see should stay the same: texts, colors, sizes, margins and dividers.

Today `PaymentFormView` takes everything from `UiConstants`: the form inset, the surface color, title and body text sizes, and text colors. It also takes five pieces of copy from there: the title text, the phone and code labels, and the two input hints. It creates its text views and edit texts through `TextViewFactory`. Its layout params come from `LayoutParamsFactory.createLinear` and `createWithMargins`, and its two dividers from `DividerFactory.createDivider`. The layout itself is simple. There is a title, then two horizontal rows, each holding a label and a vertical column with an input above its divider. Margins are 5dp doubled on each side, and the input column is pushed right by `inset`.

The problem is duplication, not behavior. `PasswordResetLayout` already builds its views with `TextFactory`, `AppStrings` and `LayoutParamsFactory.createParams`. Meanwhile this view, `ConfirmRowView` and `BindAccountView` still go through the older set. As long as both sets are in use, neither can be removed, and anyone reading the widgets has to know two vocabularies for the same thing. I want every widget on one set so the old one can go.

I will make this a straight rename and remap rather than restructure the view. The two-row layout with shared margin math is repetitive, and pulling out a row builder is tempting. But mixing that in would make it much harder to confirm that nothing visible moved. So every numeric argument stays exactly as it is: the -1/-2 size codes, the `dpToPx(context, 5) * 2` side margins, the `inset` left margin and the gravity settings. Only the source of each constant and the factory method names change.

The copy needs the most care. The form title maps to `AppConstants.rechargeAmountLabel`. The phone and code labels map to `AppStrings.REG_INPUT_PHONE` and `AppStrings.REG_P_CODE`. The hints map to `AppConstants.enterPhoneHint` and `enterCodeHint`. I need to check that each target holds the same text as the old `UiConstants` entry. Otherwise the label wording changes quietly. The names `REG_P_CODE` and `REG_INPUT_PHONE` sound like registration copy, so the exact strings are worth a look. The dividers are another edge case. The old `createDivider` becomes `createThickDivider`, and `PasswordResetLayout` makes the same switch. I should confirm the thick divider matches the old height and color, or else accept a small visible difference on purpose. I also need to confirm that `createMarginParams` keeps the old argument order of width, height, left, top, right, bottom. Every margin here depends on that order, including the asymmetric `inset, 0, 0, 0`.

Other files have to move together. `ConfirmRowView` and `BindAccountView` need the same treatment, including the `createParams` rename and the bound/unbound labels in the binding view. `PasswordResetLayout`'s six-argument `createLinearParams` call should become `createMarginParams` too, so that `createLinearParams` means only the plain width/height form. The rest of the callers of the old class and methods need a project-wide search before the old helpers are deleted. The build will catch any that are missed, but only if the old names are actually removed.

For tests, the useful checks are visual and structural. A test should inflate `PaymentFormView` and assert the title, label and hint texts against the expected strings. It should assert the 10dp side margins on the title and both rows, and the `inset` left margin on each input column. It should also assert that each row holds its input followed by a divider with the expected height. A matching check for `BindAccountView` in both bind states would cover that view's string remapping.